Tapping the Bedtime button in the main screen's top bar currently does nothing visible. The tap should bring up the bedtime reminder dialog, which stays on screen until the user closes it. This gives users the wind-down prompt the button promises instead of a dead control.

The composable already handles the toolbar dialog near the end of the main screen body. According to the comment I want to keep, the Bedtime button's action (ActionLambda kind 3) probably raises viewModel.dismissFlow. However, nothing in this composable observes that flow, so the flag flips and no UI reacts. The fix belongs here, right after the toolbar dialog block. I'll collect dismissFlow as state with c_2.l and, when it is true, show DismissibleDialog.showDialog. Its close callback should be ActionLambda kind 0, which lowers the flag again.

I'll keep to the file's existing patterns. The dialog content goes inside a W/p group so composition stays balanced whether or not the dialog shows. The lambda gets cached with composer.L/h0, and it is rebuilt only when closeAppAction, viewModel, interstitial or activity change, or when the cache slot is empty. That avoids allocating a new lambda on every recomposition.

A test should pin down the following. Tapping Bedtime shows the dialog. Closing it hides the dialog and resets the flag. Recomposing while the dialog is hidden leaves nothing behind.